The codebase carries a lot of outdated boilerplate that current tooling flags. View lookups are wrapped in explicit casts that are no longer needed. There are also loops over raw Objects that downcast by hand, and temporaries that are returned straight away. This clutters the download list, the adapters and the player screen and buries the real logic. Clean this up across the project without changing behaviour.

In the download row holder, every field gets its value from view.findViewById with a hard cast: (ProgressBar) for downloadPB, (TextView) for the soraId, soraName and downloadPercent views, and (ImageView) for the fav, download, cancel and delete icons. On a compile SDK where findViewById is generic (<T extends View>), the return type is inferred from the field it is assigned to, so these casts are redundant and lint marks them. I drop them. The fields keep their declared types, so each lookup still resolves to the same widget type and nothing changes at runtime. A wrong ID or a mismatched layout would still fail as a ClassCastException, only at the assignment instead of at an explicit cast.

I apply the same cleanup to the other adapters and the player activity. In some of those places I also inline a variable that is returned right away, or iterate Recitation directly. That last one only works if ReciterState.getReciters is typed, which still needs a check. No new tests are needed beyond a build and a quick look at the download list and player screens.